The settings item composables in the lockout screen first copy their icon, their current value and, for the phone break stepper, the range into one-off locals, and only then call the card. That ceremony makes them harder to read. They should pass these values straight to the card, with behaviour left the same.

Today PhoneBreakItem sets up several locals: icon holds Icons.Default.Timer, lockoutGraceMinutes holds user.lockoutGraceMinutes, and range is IntRange(1, 10). Each is read exactly once, as an argument to StepperCard. The sibling items (UnlockCountItem, SleepLockoutItem, EndSessionItem) follow the same pattern with SwitchCard. These locals add nothing. They are not keys for remember, and they are not shared between calls. I will inline them at the call site and write the range as the literal 1..10, which is the same inclusive range of 1 to 10 minutes.

I have to move the comment explaining that the stepper offers ten values and leaves out zero. I will put it just above the StepperCard call so it stays next to the range it describes. The remembered onValueChange keyed on viewModel stays exactly as it is, so the handler identity across recompositions does not change. The remaining similar items probably need a look too. A test, if one exists, should pin down that the stepper still offers 1 through 10 in steps of 1 and shows user.lockoutGraceMinutes.